Parameter null checks across the app call an unclear helper, written as O4.Intrinsics.e or O4.j.e, with the parameter name passed first and the value second. That makes the checks hard to read and easy to misuse. Every such check, including those in the shorts progress serializer, should use the standard Kotlin null-check intrinsic, with value first and name second, and behaviour should stay the same.

In the serializer for LocalShortsStore$Progress, deserialize checks decoder and serialize checks encoder and value. Each check goes through Intrinsics imported from O4, with calls like Intrinsics.e("decoder", decoder). Many other classes make the same check as O4.j.e("it", ...) or O4.j.e("$this$LazyColumn", ...). Both spellings take the name first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So each call has to be read closely to work out which argument is which. I am replacing the O4 import with kotlin.jvm.internal.Intrinsics and rewriting every call as checkNotNullParameter. The argument order has to be swapped each time. In files that call O4.j.e fully qualified, I add the import rather than writing the full name at every call site.

Because the class is still called Intrinsics, the call sites in this file read naturally after the import swap. I should confirm that nothing else in this file still needs O4. It is probably also worth checking that O4.j.e and O4.Intrinsics.e do only the null check, with nothing else that callers rely on. A test should check that passing null for decoder, encoder or value still throws naming the parameter, and that non-null input serializes and deserializes progress as before.